The method in UpdateConfigStore that loads the saved update config keeps the stored preference JSON in a variable called `str`. The name says nothing about what it holds. The variable should have a descriptive name so the load path reads clearly, and its behavior should stay exactly the same.

The load method reads the "UPDATE_CONFIG" preference through PrefsManager with an empty-string default. If TextUtils.isEmpty reports it empty, the method builds a default CourseResponse whose content comes from the update_dialog_content string resource. Otherwise it passes the string to Gson.fromJson to parse a CourseResponse. The local holding that preference is named `str`, which hides the fact that it is serialized JSON read from storage. The comments around it already speak of a stored config and malformed JSON, so the name lags behind them.

I'm renaming it to `storedJson` in its declaration and in its two uses, the emptiness check and the fromJson call. Nothing else changes: the key stays "UPDATE_CONFIG", the default stays "", and Gson's handling of malformed or partial JSON is untouched. The variable is local, so no other code depends on its name. Existing tests of the empty and non-empty paths should pass unchanged, and no new test is needed for a rename.